When an asset evaluation arrives without an occurrence type, the validation of the type crashes with a null pointer error. It should reject the request with a clear validation error instead, so clients learn the occurrence type is required.

In verificarTipoOcorrencia, the code calls getTipoOcorrencia().equals(...) against the four INSERVIVEL_* values of TipoOcorrencia and reports an error through the manipulador when none match. If the DTO carries no tipoOcorrencia, the first equals call dereferences null and throws. The user gets an unhandled exception instead of a validation message. I could flip the comparisons to TipoOcorrencia.X.equals(...), which would avoid the exception. But then a null value would only get the generic "invalid type" treatment. A missing value is a different problem from a wrong one, so it should have its own message.

So I check for null first and call manipulador.ERRO_VALIDACAO with a dedicated code. I chain the existing membership test as an else-if so it never runs on null. This needs a TIPOOCORRENCIA_NULL entry in AvaliacaoPatrimonioError, which probably still has to be added there. Tests should cover three cases: a null type gives that error and no exception, each of the four accepted types passes, and any other type still hits the original error.